Clean up the redundant typing in the abstracts list fragment's factory logic. Locals declared as a generic Fragment, initialised to null and then cast to TimedFragment on return, hide what the method really builds. The goal is clearer, warning-free code with identical behaviour.

In the method that builds the next fragment, both branches declare `frag` as a plain `Fragment` initialised to null. They assign it a concrete timed fragment and then cast it back with `(TimedFragment) frag` on return. In the filtering branch it ends up as a new `AbstractsListFragment`. That cast only exists because the declared type is too wide. The null initialiser hides whether every path really assigns the variable.

I will declare `frag` as `TimedFragment` with no initialiser and drop the casts. Java's definite-assignment check then confirms every path sets it before `setArguments` and the return. If the compiler rejects a path in the non-filtering branch, that is a real gap to fix, not something to paper over with null. Behaviour should not change. The related cleanups in `AbstractFilterSelectionFragment` are the same kind of tidying. A test only needs to confirm that each branch still returns a fragment of the expected class carrying the bundle it was given.